The word tutor's "report an error" page shows its submit button dimmed until the user picks what is wrong, but nothing checks what a tap on that dimmed button does. If a tap got through, an empty feedback report would reach the server and the page would close before the user had said anything. We want coverage for this: a tap before any choice must send no feedback request and leave the page open.

The existing tests reach screens through openMain and openLink and read the outcome from the fake backend and the activity. I can open the report page the same way, by passing openLink an extras Bundle with "extra_report_entrance" set to 1, which is probably what the real entry points send. The submit button is looked up by R.id.b1k. The name is unclear, so the test should say in plain words that this is the dimmed submit.

I want to reproduce a real finger tap, not call performClick. As far as I know, performClick runs the click listener even on a disabled view, so it could report a send that a user could never trigger, or hide a case where the button only looks dimmed but still takes touches. Sending an ACTION_DOWN and then an ACTION_UP at (1, 1), 50 ms apart, through dispatchTouchEvent goes through the view's normal touch handling, including its enabled state. The point lies inside the view's bounds once the view is laid out, which I'll still need to confirm. After the tap, settle() should let any posted clicks or async request work run first. Otherwise a delayed send could slip past the assertion.

The test should pin down two outcomes. First, backend.received("/ed/client/v1/AddFeedback") is null, meaning no feedback request went out. Second, report.isFinishing() is false, so the page did not close as if a report had been sent. Checking both catches a page that closes without sending as well as one that sends without closing. This needs only new imports for Bundle, SystemClock, MotionEvent, View, settle and assertNull.